The BookTicket screen, like several other activities, calls the ad SDK and the support action bar through single-letter methods: a(), b(), c() on the interstitial and its listener, and b(true), c(true), a(title) on the ActionBar. Nobody reading the code can tell what those calls do. The doc comment even describes the flow as "when a() shows the ad". The calls should use the real, documented method names of the interstitial listener and the action bar. The overlay handling and the title/back behaviour must stay exactly as they are, so the code can be maintained and built against the libraries' public API.

Right now loadInterstitialAd builds an InterstitialAd and sets an anonymous InterstitialAdListener whose callbacks are named a through e. Inside a(Ad), the code returns early unless interstitialAd.b() is true. Otherwise it hides adProgressLayout and calls interstitialAd.c(). Then interstitialAd.a() starts the load. In onCreate the ActionBar gets b(true), c(true) and a(...) with the book_ticket string. These names say nothing about what they do. They only line up with the SDK through their position and parameter types, and that is fragile.

I'll map each one to the public name. The listener callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The instance calls become isAdLoaded, show and loadAd. The ActionBar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'm keeping the logic exactly as it is: the early return when the ad isn't loaded, the overlay hidden only before show, and the error path with its timed hide. Restructuring the overlay handling while renaming would mix two concerns, so I'll leave it. The comments that cite a() and b() need the new names too, or they'll point at nothing. The rest of the listener body, including the error callback, I'll leave alone.

PnrStatus, CoachLocator and PlatformEnquiry contain the same listener pattern and ActionBar calls, so they need the same renames. CoachLocator's and PlatformEnquiry's DatabaseHelper imports move to one package, and their cursor queries become queryTrains. That part doesn't touch this file, but I'll check each call site compiles. The mapping order matters: if b and c on the ActionBar were swapped, home-as-up and show-home would trade places. A manual check should confirm the back arrow and title still appear, and that the overlay hides once an ad loads and shows.